Our adapters inflate their item layouts through `inflateView` extensions that are imported from several different packages (`views`, `ui.helpers`, `app.util`, `app.views`). We want every adapter to inflate rows through one shared helper, so this utility has a single home and can be maintained in one place.

Today `RecentQueryAdapter.onCreateViewHolder` calls `parent.inflateView(R.layout.item_search_recent_query, false)` through an extension imported from `views`. The sibling adapters import the same-named extension from `ui.helpers`, `app.util` and `app.views`. They all seem to do the same job: inflate a layout into the parent without attaching it. Having several copies is the problem. I am not adding yet another alias. I am routing everything through `AppUtils.inflateView(parent, layout, attachToRoot)` from `ui.helpers` and replacing the per-file imports.

In this file the change is small. I swap the import and call `AppUtils.inflateView(parent, R.layout.item_search_recent_query, false)`, keeping the `false` attach flag. Binding and holder creation stay the same, and every view type still gets the same layout. The other adapters, including `SearchResultsAdapter`, `PickerDialog`, `CytaTorAdapter` and `CoursesAdapter`, need the same edit. The old extension definitions probably become dead code once all callers have moved, but that still needs a check. A test should confirm that the inflated view binds with `ItemSearchRecentQueryBinding` and is not attached to the parent.